The time-query screen imports java.sql.Date, a JDBC type, when it only needs an ordinary date from the time picker. To keep that in place, the picker callback has to spell out java.util.Date in full. The screen should use plain java.util.Date throughout so the types read naturally and match what the picker passes.

In TimeQueryActivity the import list brings in java.sql.Date. That is a JDBC subclass of java.util.Date and has no business in an Android screen. Because it shadows the simple name, the TimePickerView.OnTimeSelectListener override has to declare onTimeSelect(java.util.Date date) with the full name. The callback then formats date.getTime() through DataTimeUtils.getStringDateTime into mSenderTime, the value that checkRequire reads back. Nothing in the logic depends on the SQL type. The wrong import only forces a fully qualified name.

The fix is to import java.util.Date in place of java.sql.Date and let the override use the simple Date. Keeping the SQL import and adding more qualified names would leave a trap for later code. I should check that nothing else in this file builds a Date through the SQL type's API. SenderOrderQueryActivity has the same habit: it builds new java.sql.Date(...) for pvTime.setTime and writes android.os.Message in full, so it gets the same tidy-up. Behaviour should stay the same, so a check only needs to confirm that picking a time still fills mSenderTimeText.